Tapping a door's NFC tag currently lands a resident on the elevator screen instead of opening the door, because every NFC deep link is treated as an elevator terminal. A door tag should open that door directly, for residents and staff, with any refusal shown.

Today HelloActivity forwards NFC_ACCESS_ID and IS_DOOR_ACCESS_VIA_NFC to the host. ResidentHostActivity switches to ElevatorFragment whenever IS_DOOR_ACCESS_VIA_NFC is set, so a door tag gets misread as a call terminal. StaffHostActivity ignores the flag entirely. The host cannot tell the two kinds of tag apart, so HelloActivity has to pass that along. I'll add IS_ELEVATOR_VIA_NFC, taken from whether the deep link contains "elevator", ignoring case. The elevator branch then requires it, and a new branch handles the door case when it is absent. Both only run when savedInstanceState is null, so a rotation doesn't open the door again.

The door call goes through DoorAccessViewModel.openDoorAccess as an NFC scan, process type 9. I'll put it in one shared extension on BaseActivity so both hosts use it rather than copying it. A null id returns early, and a server error goes to displayErrorSnackBar. The test uses a /nfc/dooraccess/d1 link and should pin down that the opening "u1:d1:9" is recorded and that the visible fragment is not the elevator one.